The analytics code still calls StatLogger's old level methods, which no longer match the level-named logging calls used across the module. The cloud-config fetch should log its permission-denied error and request-failure warning through that same API, keeping the tags and messages unchanged.

Right now, when `DeviceUtils.hasPermission` reports that INTERNET is missing, the fetch logs through `StatLogger.logError` and returns early. The request's `onFailure` callback logs `exception.toString()` through `StatLogger.logWarning`. The rest of the module is moving to level-named calls: `logDebug` becomes `DEBUG`, and `logInfo` becomes `VERBOSE`. So this file is probably one of the remaining callers of the old names. I could keep the old names as aliases inside StatLogger instead, but that leaves two spellings for the same thing. Updating the callers keeps a single API.

Here the mapping is direct: error stays at error with `ERROR`, and warning stays at warning with `WARN`. That differs from the info calls elsewhere, which drop to verbose. The "CloudInfoUtil" tag, the message text and the early `return` stay exactly as they are. One thing still needs a check: AvroEncoder now calls `CloudConfigReader.getCloudInfo` and reads `messages`/`name`, so this class and the config types probably need to match those names too. A test should confirm that the build compiles and that both paths still log at error and warn level with the same text. It should also confirm that a denied permission still prevents the request.